Several enums carry internal names copied from other enums. In InputTypeEnum, the private id and name lookup maps and the loop variables are all called "entryType…", so the code reads as if it handled a different enum. Sibling enums have the same problem, such as an item-grade lookup map that is still named after units. This makes the code harder to follow and search. The internal names should match the enum they belong to. Lookups by id and by name, the name list and the select map must behave exactly as they do now.

InputTypeEnum builds two private static maps in its static block. One is keyed by id and one by the lower-cased constant name. parseId returns whatever the id map holds, so an unknown id gives null. parseName lower-cases its input and returns null for a null or unknown name. getNames and getSelectMap loop over values(). The logic is fine. The trouble is that the maps are named entryTypeIdMap and entryTypeNameMap, and every loop variable is entryTypeEnum. Nothing in this enum concerns an "entry type", so the names were probably carried over from another enum. They now mislead anyone reading the lookups or searching the codebase for entry-type code.

I plan a rename only. The maps become input-type maps and the loop variables become inputTypeEnum, in the static block, parseId, parseName, getNames and getSelectMap. I am not restructuring the lookups. Sharing one generic helper across the enums, or switching to a stream-built map, would change how the maps fill. It would also widen what a reviewer has to check, and it adds nothing to a naming fix. The field types, initialisation order and null handling stay the same, so every caller sees the same behaviour. The maps are private, so normal Java callers cannot depend on their names.

Reflection is the exception. The item enum tests reach into lookup maps by field name as a string. The ItemGradeEnum map is being renamed from itemUnitEnumMap to itemGradeEnumMap, so that test string has to change with it, and its "despite its name" comment no longer applies. I should still search for any string reference to entryTypeIdMap or entryTypeNameMap before renaming InputTypeEnum's fields. PropertyTypeEnum has the same copied names and gets the same treatment, and BaseGoodsGroupEnum's unitEnum loop variable gets renamed too.

Tests should pin behaviour that must not move. parseId should return the right constant for each known id and null for an unknown id. parseName should resolve a mixed-case name such as "Manual_Input" and return null for null or an unknown name. getSelectMap should contain an entry for every constant. Any reflection-based test should use the new field names and still pass.